Call sites read the in-memory charger's details through explicit getter functions on memoryJalraNiaSource, such as getChargerId(), getChargerUid() and getSoldeLor(). That is unidiomatic Kotlin and inconsistent across features. We want these values read as plain properties everywhere, so feature code stays uniform. Behaviour must not change.

Today EvmeRoChargerFeature calls memoryJalraNiaSource.getChargerId() in three places. It passes the id to setEvmeRoConfig and getEvmeRoConfig on the eco smart data source. It also passes it to ChargerWorkScheduler.dispatchEvmeRoConfig when the commands are a ChargerBluetoothFacade. The same getter pattern runs through the other features: NameChargerConfiguration, CountryChargerConfiguration, RebootChargerFeature, GridCodeChargerFeature, TelmeTiaChargerFeature, BridaTroChargerFeature and EvsaTraConfigChargerFeature. NotificationsFeatureRepository uses getChargerUid(). I'm turning these accessors into Kotlin properties (chargerId, chargerUid, soldeLor) on the memory source. Then every caller switches to property access in one pass, since keeping both forms would leave two ways to read the same state.

One point goes the other way. ControlModeChargerFeature reads featuresRepository5.chargerCommands as a property, but its comment says commands are read on each call. Making that explicit with getChargerCommands() matches how EvmeRo already calls it and states the fresh-read intent. The properties must still return the current in-memory value on each access, not a snapshot, so I'll check how they are declared. The existing feature tests should pass unchanged. A focused test could confirm that the id passed to setEvmeRoConfig and dispatchEvmeRoConfig reflects the id held in memory at call time.